The model cursor classes and the application class refer to library types by fully qualified names. WWApp also works with a raw Box and casts results back to the entity types. This makes the code noisy and loses type checking. The code should read cleanly and stay type-checked, with no change in behaviour.

In WidgetVOCursor, the nested Factory implements io.objectbox.internal.CursorFactory<WidgetVO> written out in full, while BoxStore, Cursor and Transaction from the same library are imported at the top. ConfigurationVOCursor and RedditPostVOCursor have the same pattern. I'll import io.objectbox.internal.CursorFactory and use the short name. Nothing else changes: createCursor still builds a new WidgetVOCursor from the transaction, handle and store. I considered a wildcard import of io.objectbox.*, but it doesn't reach the internal subpackage, and the other imports here are explicit, so a single explicit import fits best.

The same cleanup carries into WWApp. There, getConfiguration holds a raw Box and an Object, so it needs casts on put and on return. Typing it as Box<ConfigurationVO> removes those casts and lets the compiler check the entity type. The cast in getWidget goes the same way. The empty constructor in WWApp can be dropped. There is no behaviour to test beyond the project still compiling and the stores opening as before.